The preferences wrapper that stores the user's name, id, avatar, Firebase token and token-received time keys each entry with a constant named by one or two letters, or a bare acronym such as LRFTT. Nobody reading or reviewing the class can tell which key belongs to which setting without matching each one to its string. I want these key constants to have clear, descriptive names, as part of a wider cleanup of unclear names in the app. Nothing users already have saved may be lost: existing installs must keep reading their stored values exactly as before.

Today the class declares public vals U, F, L, I, A, FT and LRFTT, each holding a preference key string such as "UserName" or "LastRecievedFirebaseTokenTime". The properties userName, lastName, firstName, userId, avatar, firebaseToken and lastRecievedFirebaseTokenTime pass these vals to getString, getInt and getLong and to the matching put calls. The behaviour is fine. The problem is only that the names say nothing, so a mismatched key, say F used where L was meant, would be hard to spot in review.

I am renaming each val to a name that spells out its key: USER_NAME, FIRST_NAME, LAST_NAME, USER_ID, AVATAR, FIREBASE_TOKEN and LAST_RECEIVED_FIREBASE_TOKEN_TIME. The string values must stay exactly as they are, including the misspelled "LastRecievedFirebaseTokenTime". That string is the key on disk, and correcting it would orphan the stored timestamp on every existing install. The new constant name can use the correct spelling because it never reaches storage. For the same reason I am keeping the public property name lastRecievedFirebaseTokenTime. Renaming it would mean touching every caller, and that is a separate decision. I also considered moving the keys into a companion object as const vals. That would be tidier, but it changes their scope and goes beyond a rename, so they stay as instance vals next to Authorization and UUIDSTR, which already read clearly and keep their names.

Because the vals are public, other code could reference U or FT directly. I still need to search the project for any such use and update it, because a missed reference would stop compilation rather than fail quietly. The getters and setters keep their current semantics. The renamed string getters still default to "" and call toString(). userId still returns 0 when nothing is stored and still throws NullPointerException when assigned null, as its doc comment says. The other renames in this cleanup, in the freight map activity and the repository, are separate and do not depend on this class.

A test should pin down that the keys are unchanged on disk. It should write raw values under the literal strings "UserName", "FirstName", "LastName", "UserId", "Avatar", "FirebaseToken" and "LastRecievedFirebaseTokenTime", then check that each property reads them back. A round trip through each setter and getter, plus the defaults on an empty store, would cover the rest.